The content-detail screen (ContActivity) still depends on ActionBarSherlock for its action bar and menu types. The rest of the app is moving to the AppCompat support library and the standard Android menu API, so this screen has to make the same move or the project won't build once Sherlock is dropped. It also refers to a few helpers under package paths that have since been reorganised, such as the logging utility and the outline screen. The screen should compile against the new library and the new layout and behave exactly as it does today.

Right now ContActivity imports ActionBar, Menu and MenuItem from com.actionbarsherlock. It inflates its options menu with getSupportMenuInflater(), which is Sherlock's inflater. It also takes MLog from com.pelredor.neo.utils. When the outline action is picked, it starts OutlineActivity and passes along "cid" and cView.fulltext. Sibling activities are making the same switch: TagsListActivity, MyFansActivity, SettingActivity and others are moving to android.support.v7.app.ActionBar plus android.view.Menu and MenuItem, and are calling getMenuInflater(). Once Sherlock is removed, this file won't compile unless it does the same.

I'll swap the three Sherlock imports for their AppCompat and framework equivalents and call getMenuInflater() instead. I'm doing it this way rather than keeping a compatibility shim, to stay consistent with the other screens. MLog now lives in com.pelredor.neo.Utils, so I'll point the import there. The outline screen's class is spelled OutLineActivity and sits in com.pelredor.neo.activity, so I'll import it explicitly and fix the name in the Intent. The extras "cid" and "fulltext" stay the same. IconDrawable, SmartBarUtils and the other utils imports stay on the lowercase package.

A few things still need a look. BaseSlideBackActivity probably needs to extend an AppCompat activity for getSupportActionBar() to return the v7 type. Any onOptionsItemSelected handling of the home item should be checked against the framework MenuItem. The menu XML may need app: namespaces for showAsAction. A test should confirm that the menu inflates with its icons tinted in txtColor, and that the outline item starts OutLineActivity with both extras set.